On the forgot-pay-password screen, submitting a reset code cancels the resend countdown. If the code check then fails or errors, the "get code" button stays disabled with its old countdown label. The user cannot request a new code without leaving the screen. After a failed check, they should be able to resend.

Right now submit(resetCode) shows loading and cancels the timer when it exists. The comment says this leaves bt_huoqu_regcode disabled with its last label. That is fine on success, but in onError and onFail I only hide loading, and onError also toasts the message. The button stays dead. The countdown's own finish handling never runs because the timer was cancelled, so nothing re-enables it. I could restart the timer or avoid cancelling it until success. But the user has already waited on this code, so a fresh countdown would be odd, and leaving it running would let the label keep ticking during the request.

Instead, in both failure callbacks I set the label to R.string.resend and enable the button. I guard this with timer != null, so a screen where no code was ever sent is left untouched. The comment gets a short note that failure is the exception. A test should check that after a failed check with a sent code, the button is enabled and reads resend. It should also check that the button is unchanged when timer is null and after a success.